In the group detail screen, the boolean parameter of getGroupChatMembers is named as if it hides members not added by contacts. It actually limits the list to members the owner may edit. The name misleads anyone reading or calling the method, so it should say what it really selects.

With the flag false, getGroupChatMembers adds every member that passes the earlier check that skips some entries. With it true, the condition is isOwner && !info.key.equals(mGroupChat.ownerKey). Because && binds tighter than ||, this keeps a member only when the current profile owns the group, and never keeps the owner. A non-owner therefore gets an empty list. None of this is about who added whom. It returns the members the owner can act on, so editableOnly describes the behaviour and filterNotAddedByContacts does not.

I am only renaming the parameter and its one use in the condition. Behaviour stays exactly the same, including the precedence and the copied ContactModel entries. Java callers pass the argument by position, so no call site has to change. I will still check the callers read sensibly with the new meaning.

A test should pin down three cases. With the flag false, every member that passes the earlier check comes back. With the flag true and the profile as owner, everyone that passes the earlier check except the owner comes back. With the flag true and the profile not the owner, the list is empty.